The generated binding for the shared common dialog layout now goes by DialogCommonBinding2, and its title and message views are now titleText and messageText. CommonDialog and the two binding helpers it and the daily tip dialog use still refer to the old class and view names, so they no longer line up with the layout. They need to point at the current binding while the dialog looks and behaves exactly as before.

Right now CommonDialog declares its binding as LayoutCommonDialogBinding. It resolves it on every access through ViewBindingUtils.viewBinding(::CommonDialogBinding, this), and CommonDialogBinding and DailyTipDialogBinding both call LayoutCommonDialogBinding.bind(view). In the title/message logic, an empty title hides tvMessage and shows the message in tvTitle with messageGravity. Otherwise tvTitle gets the title and tvMessage gets the message. All of these names are stale now. I could import the new class under the old name with an alias to avoid churn, but that would hide the real type from readers. So I'm switching the import, the property type and both helper functions to DialogCommonBinding2 directly, and renaming tvTitle and tvMessage to titleText and messageText.

The branch logic itself stays the same; only the identifiers move. The base constructor still passes R.layout.layout_common_dialog. Whether that resource really backs DialogCommonBinding2 still needs a look, and so does whether the rest of CommonDialog (the positive/negative button handling) touches other renamed views. A test should pin both cases. With an empty or null title, messageText is hidden and titleText shows the message with the requested gravity. With a title, titleText shows it and messageText shows the message. The daily tip dialog should also still bind without error.